Handler message codes in RemindAdapter and similar screens are bare numbers such as 100 for success, 200 for no network, 300 for failure and 301 for error. Senders and handlers must agree on these by hand, which makes the intent unclear and mismatches easy. The result codes should have one shared, readable definition across the app. Existing behaviour must not change.

In RemindAdapter, the background thread that handles a reminder deletion posts 300 when the result is null or the response type is not "2". On success it sends a broadcast and posts 100 with the item. The handler removes the item on 100 and shows a toast on 300. WonderfulFragment, CashFirstFrag, OrderList and OrderLoginRegister use the same informal scheme: 100 for success, 200 for no network, 300 for failure, and OrderList uses 301 instead of 300 for an error. Nothing enforces that the sender and the matching branch agree. I will replace the literals with named constants in a shared commons.Value class and import it in each file. Per-class constants are the other option, but the meanings are the same everywhere, so they belong in one place. CashFirstFrag uses the codes as case labels, so they must be compile-time int constants. The values must stay numerically distinct.

I must not touch the unrelated literals. CashFirstFrag's "code == 200" compares a server response, not a message code. Its fromWhere = 111 and the countdown messages also stay as they are. RemindAdapter has no no-network branch, so I do not add one here. A null result keeps mapping to FAIL. If the countdown message in CashFirstFrag's switch uses a literal what, it must not collide with the new constants, so that needs a check. A test should confirm that success still removes the item and that failure still shows the oper_fail toast.